Variable names in the coupons list adapter and related screens are vague, numbered or misspelled (for example `font2`, `loadParkink`, capitalised `Shop`). This makes the typeface and parsing code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's bind code, two typefaces are created from assets. `font` holds the Nexa Bold face, set on `titleTv`, and `font2` holds Source Sans Pro Regular, set on `descTv`. The name `font2` says nothing about its role. I'll rename it `secondaryFont` and keep `font`, since that is the primary face. This is a local variable, so nothing outside the bind method refers to it. The typefaces applied and the asset strings stay exactly the same.

The same kind of cleanup is spread across other classes. In the coupon detail fragment, `tf` and `tf1` become `fontBold` and `font`. The JSON holders `gets`, `places`, `cats` and `Shop` get names that match their contents. `loadParkink` is corrected to `loadParking`, so its call site has to change with it. None of this touches control flow or parsing, so no new test is needed. Existing screens should simply render and parse as before, and a compile plus a quick look at the lists and detail views should confirm that.